The Hne observer and similar helpers around the EHR pad cast `fragment.viewModel` to `AddEhrSharedViewModel` and `fragment.binding` to `FragmentHeBinding` each time they touch them. These casts add noise and extra imports. If a fragment's type ever changes, they fail at runtime rather than at compile time. The goal is for these helpers to use the fragment's view model and binding directly, with no casts, while keeping the same behaviour for follow-up date selection and add/remove text edits.

Today `HneObserver` reads `followUpDate` through `(fragment.viewModel as AddEhrSharedViewModel)`. It also reaches `writePrescriptionBinding.editTemplateName` through `(fragment.binding!! as FragmentHeBinding)`, and it does that in three places: the `setText(data)` call, the `editText` assignment, and the `AddRemoveTextData` branch. The casts are there because the helper apparently does not see these members with their concrete types. The related files do the same thing with the activity's view model, the dialog's view model, the treatment plan binding and the receipt settings binding. The cleanup only holds if `HneFragment` exposes `viewModel` and `binding` already typed as the shared view model and `FragmentHeBinding`. I still need to check that, or change the fragment's declarations along with the helpers. Otherwise dropping the casts will not compile.

I keep the `!!` on `binding`, so a null binding fails the same way as before. The null check on `followUpDate` stays too: a null date still leaves the items and the text alone. Each affected file loses its now-unused imports of `AddEhrSharedViewModel` and the binding classes. No logic changes, so the real check is that the project compiles. A test should confirm two things. A non-null date selects the items whose text appears among the newline-split lines and puts the cursor at the end of the text. A null date changes nothing.